The section cache hands out opaque MD5 hashes as its keys, so anything holding a key (the download manager, the record store, logs) cannot tell which section label or dynamic-section url it refers to, or get back to the section from the key. Keys should be the label or url itself, while the cached files on disk stay safely named and keep working as before.

Right now `toCacheKey` hashes the name with `EncryptUtils.encryptMD5ToString`, and `getFile`, `getDownloadFile` and `remove` use the key directly as the file name under `dir()`. So the hash is the key, and whatever gets the key only sees a hash. I want the key to be the plain label or url and the hashing to move into the key-to-file mapping. I keep the hash at that point rather than using the name as the file name: a url contains slashes and other characters that cannot be a single file name, and labels may not be safe names either.

I'll make `toCacheKey` return the name unchanged and add one private helper that turns a key into `new File(dir(), md5(key))`, used by `getFile`, `getDownloadFile` and `remove`. For a caller that went through `toCacheKey`, the file is still named by the MD5 of the name, so existing cached files should still be found. Callers that passed stored hashed keys straight in would now hash twice, so those call sites still need a look. A test should pin down that `toCacheKey` returns its input, and that a url key with slashes writes, reads and removes one file directly in the cache folder.